Wallet creation and address syncing handle derived private keys inconsistently. Some callers keep the key as raw bytes while others treat it as a string, and addresses are computed through different helpers. Every caller should use one string form of the key and one address-derivation path, so the same mnemonic always gives the same stored address.

In CreateWalletViewModel, the coin-creation loop and syncAddress both store the result of WalletKeyUtils.getPrivateKeyFromMnemonic or getPrivateKeyFromMnemonicPath in a byte[] local, then pass it to getAddress3. Elsewhere the same call is already assigned to a String, for example in the bitcoin change flow, so the key helpers are being standardised on a string return, probably hex. The byte[] locals here no longer match that. I'm retyping both locals to String and keeping getAddress3 as the one place addresses are derived. The same alignment is needed in AddressBalanceManager, which calls getAddress, and in BitCoinChangeActivity, which calls getAddressFromPrivateKey. Both move to getAddress3.

A test should derive addresses from a fixed mnemonic and path for a few coins, including BITCOIN, and check that these call sites store identical address strings. It should also check that syncAddress's equality check against model.getAddress() still matches for a known path. Nothing else in these methods changes.